In WXEntryActivity, onResp checks the response type against the bare number 1. A reader cannot tell that 1 means a WeChat login authorization, or that the SendAuth.Resp cast depends on it. The check should name the SDK's own meaning so it reads clearly and stays correct.

Right now onResp logs the type, then treats a response as a login result when resp.getType() == 1 and errCode is ERR_OK. It casts to SendAuth.Resp and passes the code to WechatApi.onAuth. For every other case it falls through to the code that runs for all response types. The literal 1 is the only hint of what is meant. The comments carry the rest, explaining that type 1 is auth and type 2 is share. The WeChat open SDK already defines this value in ConstantsAPI, as COMMAND_SENDAUTH. Comparing against that constant documents the intent, and it ties the cast to the SDK's own definition rather than to a number copied by hand. I could add a local constant instead, but that would just be another copy of the number.

The behaviour does not change. COMMAND_SENDAUTH is 1, so share responses (2) still just close the page, and failed auths still skip onAuth. I need the ConstantsAPI import, and I should update the comments so they name the constant. A test should confirm that only an OK SendAuth response reaches WechatApi.onAuth.